Several content services hold the BackendProxy singleton in a one-letter local named `b`. In longer methods, such as the VOD list loader or the package list builders, this makes it hard to see what the calls go through. Give that local a descriptive name everywhere it appears, with no change in behaviour.

In SeriesGenreAndMoodsService, both getAllCategoriesFilters and the loader method fetch BackendProxy.getInstance() into a local `b`. From it they call deviceService.getCategories() and vodRepository.loadVodList(...). The same pattern shows up in the kids series services, the favorites service and the package services. In the favorites service, `b.favoritesService.changed` is read and then cleared, so a reader has to keep track of what `b` refers to. I'll rename the local to `backend` in every one of these spots. I'm keeping the rename local rather than introducing a shared field or helper. The singleton is still fetched per call, as it is today, so a cached reference can't go stale.

This is a pure rename. The call order, the `-1` genre check that skips browse tracking, the cancel-before-reload sequence and the callbacks all stay as they are. Nothing new needs a test. The existing behaviour, such as category retrieval and the VOD list load, should simply still compile and pass.